Calling clearDog on the signaling answer watchdog does not really stop it. Tasks already queued can still time out and be reported, and the consumer thread stays blocked waiting. After clearDog, pending watches should be discarded and the worker should end. A later start should work again.

Right now clearDog only sets isLoop to false. The consumer in mQueueRun checks that flag only between take() calls. So a thread blocked in take() stays blocked, and any task still in mQueue is later taken and reported as if the dog were still active. mTempMap also keeps its entries. And because mQueueThread is never reset, the next watch call sees a non-null thread and starts nothing new, even if that thread is about to exit.

I want clearDog to clear mQueue and mTempMap, interrupt mQueueThread, and null it, so the next call that queues a task starts a fresh consumer. The catch for InterruptedException currently only prints the stack trace and keeps looping. It needs to break, or the interrupt is lost. One gap stays open: a task the consumer has already taken can still be reported, and I will say that in the comment. A test should show that clearDog drops pending tasks with no report, that the thread ends, and that watching again afterwards works.